When the Discovery screen's view is rebuilt and a load then fails, the loading error view with its retry option does not show up on the new screen. It should appear on the current view every time loading fails, so users can always retry.

In showLoadingErrorView, the fragment builds mErrorView only when it is null, adds it once, and after that only shows it again and resets the retry listener. mErrorView is a fragment field, though, and onCreateView never clears it. When the fragment's view is torn down and inflated again, which probably happens on back-stack navigation, mErrorView still points to the LoadingErrorView attached to the old hierarchy. The null check fails, so the old view is shown again and nothing appears on screen. onCreateView already solves this for mDiscoveryTabView by setting it to null on each new view. I do the same for mErrorView right next to it.

The other option would be to check whether the cached view is attached to the current layout and move it if it isn't. That adds complexity for no gain. Nulling the field matches the existing pattern and means the create-and-add branch runs once per view. I also update the comment to say "once per view". A test should recreate the view, trigger a load failure, and assert that the error view is in the new hierarchy and retry works.